The CUP-generated parser class carries hand-written explanatory comments mixed into its output. These include notes on init_actions, scan, the constructor, setResult, syntax_error and report_error, plus one in the actions class about reducing the start rule. Because the file is produced by the generator, these remarks drift from the grammar source and clutter diffs whenever it is regenerated. The generated parser files should contain only what the generator emits, with behaviour unchanged.

Right now the parser class has comments that someone wrote by hand after generation. One says action_obj is set before do_action uses it. Another notes that scan depends on lexer, which only the InputStream constructor assigns. Others explain why errorMsg is assigned first, that the lexer shares the ErrorMsg, and that setResult is package-private. There are also notes on syntax_error and report_error, where report_error casts tok to Symbol and reads left. The actions class has a matching note beside parser.done_parsing(). None of them changes any behaviour. The trouble is that the next run of CUP will drop or conflict with them. Comments in generated output can't be kept current, and a regeneration diff full of lost comments hides any real change.

I'm deleting only the comments and leaving every statement as it is. The existing Javadoc on report_error, "Reports a decorated error message", stays, since it probably comes from the grammar's parser code section. Any of these notes worth keeping, such as lexer being unset with the default constructor, should go in the grammar spec instead, and I still need to look at that. There's no logic to test. A check that the build compiles, and that a parse run still reports syntax errors through ErrorMsg and returns the parse result, is enough.